The ad listener classes name their local variables confusingly. The error parameter in the failure callbacks is called `adError2`, although there is no first one. The ad unit id that each show or click record carries is held in a local called `idid`. Both names make the listeners harder to read and review, and they invite mistakes when someone edits the reporting paths. I want these renamed to clear names across the full-screen, interstitial, reward and banner listeners. Logging, callbacks, stored records and reporting must behave exactly as they do now.

Each listener follows the same pattern. The `a(o ...)` and `b(o ...)` failure callbacks take an error named `adError2`, log its `a()` message with HsLogUtil.d, and in some listeners pass it on to an owner callback as well. The show and click handlers start a local `idid` as an empty string. They fill it from the matching ad id on `owner.adConfig`, which is the video id in this full-screen listener, only when the config and that id are non-null. They then build an AdBean with it and hand the reporting to Task.callInBackground. Nothing here is broken. The problem is readability: `idid` looks like a typo, and `adError2` suggests a second error that does not exist.

I'll rename the parameter to `adError` and the local to `adId` everywhere they appear. In FullScreenVideoAdListener that means both failure callbacks, the onAdShow path and the click path. I considered going further, for example pulling the repeated id lookup and AdBean construction into a shared helper, since all four listeners duplicate it. That would mix a structural change into what should be a pure rename and make review harder, so I'm keeping this to names only. The surrounding comments already describe the behaviour, and they stay accurate.

The edge cases carry over unchanged. A missing adConfig or video id still leaves the id empty and still saves the record. A null adStrategy still keeps the previous fullScreenEcpm. The timestamp is still truncated to seconds. The event names are untouched: "fullVideo" with "onAdShow" or "onAdVideoBarClick" here, and "onAdClicked" for banner clicks. The error codes -1 and -2 passed to the banner onError stay as they are. The log strings are kept verbatim.

The same rename has to go into InterstitialAdListener, RewardVideoAdListener and BannerAdListener so the four stay consistent. That includes the reward listener's two-argument `a(o, a_2)` overload. Other files in the project probably use similar names, and a quick search for `idid` and `adError2` is worth doing. There is no new behaviour to test. Any existing tests should pass untouched. A check that the AdBean fields and the log text are identical before and after, including the empty-id case, would confirm that nothing shifted.